The app keeps its own copies of the SmartTabLayout pager helpers (FragmentPagerItemAdapter, FragmentPagerItems, Bundler) under its ui.utils package, even though it already depends on the SmartTabLayout library. Every tabbed screen should use the library's own helpers, so there is one implementation to maintain.

Several activities already import SmartTabLayout from com.ogaclejapan.smarttablayout, but they take the pager adapter, item list and Bundler from com.zennefen.duelystdeckmaker.ui.utils.SmartTabLayout.v4. That means two parallel implementations of the same helpers. This file only needs FragmentPagerItemAdapter and FragmentPagerItems, so I point those two imports at com.ogaclejapan.smarttablayout.utils.v4. The screens that also use Bundler get the same switch for that class. I'm changing the imports rather than making the local copies wrappers around the library, because a thin layer adds nothing.

The library's utils-v4 classes live in a separate artifact from the core tab layout, so the Gradle dependency probably needs adding. The local utils package can then be deleted, which only works if every importer across the project has been switched, so a search for the old package is due. The API should match, but constructor and creation calls still need a look. A build plus opening each tabbed screen should confirm the tabs and fragments still load.